The scripted app runs under Robolectric cannot get through much of the app today. Compose screens are invisible and cannot be tapped. Links inside a text cannot be tapped either. Back always goes to the activity, even when a dialog or sheet is open. Lists cannot be scrolled, so items below the fold never appear. Toasts never show in a step's output. A step can also stall on a screen that keeps asking for frames.

On top of that, the process does not start the way a device starts it. Services the application binds in onCreate never connect, services declared in another process run as if local, and content providers do not exist until something queries them.

Scripts should be able to tap, go back and `scroll [up]` as a user would, and read what a user would read. That way the recorded walkthroughs reflect what the app really does on a device.

AppHost is the device-side piece of the scripted walkthroughs, and right now it is narrow. `back()` only calls `onBackPressed()` on the top activity. `tap()` tries an exact web link first. It then tries `findView`, which also matches part of a TextView's text, and finally a partial web link. `dump()` only walks classic views and web pages. `pump()` hands the main looper a whole `idleFor(STEP_MILLIS)`. That call runs everything due in the step, including every frame a running animation or Compose recomposition schedules. I suspect it can keep running well past the wall-clock `end` that `settle` is watching. Nothing in the host touches service binding or content providers.

For Compose I want the semantics tree. Any view that is a `ViewRootForTest` exposes `semanticsOwner.unmergedRootSemanticsNode`. The dump can then print nodes that carry Text, EditableText or ContentDescription, along with the Disabled and Selected states. A tap on a node invokes its own `OnClick` action, or the nearest parent's, instead of faking touch coordinates. ClickableSpans get the same treatment: I list them under their TextView and call `span.onClick(view)`. The order of matching matters. If `findView` still matched part of a text early, a TextView containing a link's words would swallow a tap meant for the link or for a Compose element. So I give `findView` a `partly` switch, try exact views first, then spans, then nodes, and only then the partial view match and the partial web link.

Back should go to the top window when it isn't the activity's decor view. I send it ACTION_DOWN then ACTION_UP for KEYCODE_BACK, so dialogs and sheets handle it their own way. Scrolling takes the largest shown view in the top window that can scroll in that direction and moves it by three quarters of its height. If there is no such view, it falls back to the last Compose node with ScrollBy. If neither can scroll, nothing happens, which is what a swipe would do. For toasts, each tap, type, back and scroll calls `mark()` to remember how many had been shown, and the dump lists only the newer ones. The text comes from ShadowToast's private `text` field, or from the TextViews of a custom toast view.

The pump has to stop obeying the app's frame requests. I plan to run the looper one task at a time. It stops when the looper is idle and the next task is past the step's end, or when wall-clock `end` is reached. After that the clock advances to the step boundary with `ShadowSystemClock.advanceBy`.

For the process start, the application binds in onCreate, so the switch must be flipped before it is created. A companion `startProcess()`/`endProcess()` pair sets Robolectric's `robolectric.bindRealServices` property and a `device` flag. With the flag set, `init` sets up every provider in the manifest. Robolectric probably only creates one at its first query. A service declared with android:process should not hand back its local binder. Through reflection on ShadowInstrumentation's bound-service records, I insert a Binder whose `queryLocalInterface` returns null, so the AIDL stub builds a proxy. Each transact then runs on a single daemon "service process" thread while the caller waits. `host()` does this before every step. `startService` has to skip a component that is already bound, so only one instance exists.

Elsewhere, AppStart must call `startProcess` before `newProcess()` and `endProcess` in teardown, accept a `scroll` step, and document the new tap and back behaviour. Tests should pin down several things. Back on an open dialog should close the dialog and leave the activity in place. A scroll should bring list items below the fold into the dump. Tapping a Compose element by its text, and a span link, should reach the right target. A toast should appear in the dump only for the step that showed it. A service in another process should answer calls through the proxy without deadlocking the main thread.